On the chat settings screen, picking the locked "爱意" mode and confirming "开通会员" in the tip dialog still opens the old membership screen, VipActivity. The rest of the app sends users to VipNewActivity for membership. This flow should do the same, so every upgrade path lands on one screen. The ChatSettingTest expectation should follow that behaviour.

Today, UnlockModelVipListener.confirm() dismisses the TipDialog3 and then calls startActivity on the ChatSettingActivity with an intent for VipActivity. The settings activity is not finished and stays underneath. The test in ChatSettingTest pins this down: it clicks "解锁爱意", then "开通会员", and asserts that the next started component is VipActivity. It also asserts that count("content/chatMode/save") is still 0. The fix is to point the intent at VipNewActivity. I keep the same dismiss-then-start order, leave the activity running, and update the KDoc comment to match.

I'm not adding a shared helper for opening the membership screen. This listener builds its intent directly, so swapping the class is the smallest change. The test should change its expected class name to VipNewActivity. It should keep the check that no chatMode save request goes out, since confirming is not the same as unlocking. That leaves VipActivity unused in the test file, so its import goes. Other places that may still launch VipActivity need a separate look. VipNewActivity is probably declared in the manifest already, since the test file imports it before this change.